The goods-list test stops once a tapped product has produced the korea detail intent with the right URL. It never checks that this intent opens a product page showing the product. The test should follow the intent into the detail screen and confirm that the right title, "芦荟舒缓面膜 20片", appears for item tid=1005.

Today the test taps a goods row and then reads the next started activity from the shadow. It asserts only that the action is com.b5m.KOREA_DETAIL_ACTIVITY and that the url extra is the koreaitem.html?tid=1005 address. That proves the routing but not that the product opens. Other tests are moving to the same pattern, building KoreaDetailActivity from the intent and waiting for detail_title, so it makes sense to finish this journey the same way. I could launch the detail page from a hand-built intent, but using the captured intent checks that its extras are what the detail screen actually reads.

I build KoreaDetailActivity from `next` with setup() and grab the detail_title view. The title loads asynchronously from the stub server, so I use waitFor for the exact text rather than asserting right away. The expected title has to agree with the stub's data for tid 1005, which the favourites and show-order tests also rely on.